The survey setup code calls the survey manager and the network request and response through opaque, overloaded method names, so nobody can tell which call registers device info, which registers the request handler, or which value is the status code and which is the body. It should read plainly, with the same behaviour.

Today `init` calls `ADFeelGoodManager.O000000o()` twice and then an overloaded `O000000o(...)`. The overloads are told apart only by argument type: one takes `SurveyManager.getDeviceInfo()` and the other takes a `SurveyInitCallback`. In the callback, `requestInfo.O000000o()` sends the request. The response is then read with `O00000Oo()` and `O00000o()` into the second and fourth arguments of `HttpResponse2`. Nothing in these names tells a reader what happens. The survey manager now offers `getInstance`, `setAppInfo` and `setRequestExecutor`, and its reply handling checks `getCode() != 200` and parses `getBody()`. So I switch to those calls and to `execute`, `code` and `body`, keeping the status code and the body in the same positions as before.

I leave `Header3`, the empty string argument and the callback flow as they are. The update manager and dialog code are getting the same renaming, and I probably need to check for any remaining callers of the old names. A test should cover two things. First, calling `init` before a trigger avoids the "survey SDK not initialised" failure. Second, a 200 reply with code 0 reaches `onSuccess` with its task list, which shows that the code and body land in the right slots.